An app's configuration can declare only a few things today, such as where its boundary permission items are listed. It cannot say which classes check for references to business models, system models, business domains and their dimensions, dimensions, members, or a business model's table from templates. It also cannot give the search mappings for OLAP audit summary and data documents. Apps need to declare these in their own config so the shared code can look them up by key rather than hard-coding them.

The enum implementing IAppConfigProp holds one entry per app configuration key. Each entry wraps a string key, and the last one is PERMITEM_FILE_PATH ("permitem.file.path"). The reference-check and OLAP audit features other code is starting to rely on need more keys. There are six reference-check cache classes, a template-to-table reference check, and two OLAP audit search mappings. The natural place for them is this same enum, because callers already resolve app properties through it. A separate constants holder would split that lookup path. So I turn the terminating semicolon into a comma and append the nine entries, each with a short doc comment on what the app supplies there.

The key strings have to match whatever the apps write in their config files exactly. I keep the spelling "epbs.er.tempate.ref", and the constant EPBS_ER_TEMPATE_REF, as the name it is meant to be looked up by, even though it reads oddly. The code that reads these keys and instantiates the classes or loads the mappings still needs a look, because an unset key should probably fall back rather than fail. A test should check that each new constant returns its exact key string. It should also check that looking up an existing key like "permitem.file.path" still gives the same entry.